The check-in reward screen and several sibling reward screens get their layout, view id and string ids through `fiinkxrn9`, a class imported from the `com.alipay.sdk.wechatauth` package. It is unclear why resource lookups go through that class instead of the app module's own resource class. This makes it hard to see where ids come from, and it ties these screens to the WeChat-auth package. The goal is for every reward screen to take its ids straight from the app's resource class, with no change to layouts, text or behaviour.

`CheckInRewardActivity` loads everything it shows through members of `fiinkxrn9`. In `onCreate` that covers the layout `activity_qfq_check_in_reward_v2`, the views `iv_close`, `tv_tips`, `rl_loading`, `tv_ignore`, `view_feed_ad` and `iv_get_reward`, and the string `common_check_in`, while `common_receive` is loaded in another method of the class. The strings go through `buwq6.getDecodeText`. The class lives under `com.alipay.sdk.wechatauth`, so a reward screen depends on an unrelated package just to name its own resources. The same pattern appears in the splash reward activity `ftajgfj8`, the float-packet dialog base `kpthoye6` and the result screen `nod5`.

I plan to import `vch.qqf.image.R` in place of `fiinkxrn9` and point each reference at the matching nested member: `R.layout`, `R.id` and `R.string`. I am not adding a wrapper or a new constants holder, because that would just be another `fiinkxrn9`. The generated `R` is where Android tools and readers expect these ids to be. The call sites stay as they are. `getDecodeText` still takes an int id, `findViewById` still returns the same view types, and the local `int i` that holds `iv_get_reward` for both `ScreenCaptureGuard.protect` and `ClickHelper.setClickEvent` simply takes its value from `R.id`.

The main risk is a name missing from `R` that existed on `fiinkxrn9`, or a name that resolves to a different resource. A missing name fails at compile time, which is the safe way to fail. A wrong match would only show up at runtime, as a null view or the wrong text. I still need to check that every layout, id and string used here is defined in the app module's resources, and that `R.string.app_name`, used by `getString` in the splash activity, is the intended app name. The same switch is needed in every other file that imports `fiinkxrn9`, not only the four reward screens. After that I need to check whether anything still uses `fiinkxrn9`, and whether it can then be removed.

A test should launch `CheckInRewardActivity` and check three things. The layout inflates. Each looked-up view is non-null, including the feed ad view and the reward button. The check-in and receive texts passed to `statistics` resolve to non-empty strings. Similar smoke checks for the splash, float-packet and result screens would catch any id that now points to the wrong resource.